When the app boots under Robolectric on a JVM, the push SDK tries to bind its own services: the agoo receive and report actions, the ACCS start and receive actions, and ChannelService, MsgDistributeService and MessageReceiverService. None of these run on the host, so the boot does not behave like a real device where those services are missing. The MainActivity launch in StartTest, and every job test that boots the app the same way, should see those binds refused, so the SDK takes its fallback path and starts the services instead.

Right now `launch()` in StartTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles for 3000 ms. Nothing tells Robolectric how to answer binds to the push SDK's services. On a device without those services the bind is refused and the SDK starts them itself. I want the JVM run to follow that same refused-then-start path rather than whatever Robolectric's default bind handling gives. `ShadowApplication` covers this directly: `declareActionUnbindable` takes the four intent actions (the two `org.agoo.android.intent.action` ones and the two `com.taobao.accs.intent.action` ones), and `declareComponentUnbindable` takes ComponentNames for the three service classes under the application's package. I'm declaring both forms because the SDK probably binds by action in some places and by explicit component in others. I'd rather cover both than depend on which one a given code path uses.

I'm putting this in a public static helper, `refusePushServiceBinds()`, instead of inlining it in `launch()`. The new job tests in another package boot the app their own way, sometimes with `create().start().resume()` instead of `setup()`, and they need to call it first. `launch()` calls it before building the activity, because the declarations have to be registered before the SDK's first bind attempt during startup. A test should check that booting with the helper still reaches the post-splash screen and that login works afterward, which is what the job tests rely on.